The card opened from a customer's detail page shows the phone number but not the remark that was entered for the customer when they were added. Staff converting a customer need that note in front of them, so the card should display the stored remark.

Today CardActivity fills tv_phone from the customer's row, but the remark the user typed in AddUserActivity, stored on the users row under "remo", is probably not fetched or bound to anything on the card. To make the note visible, I want the card to read "remo" from the same server response it already uses for the phone and put it into a remark TextView, tv_remark. That way I avoid a second request. The layout probably needs that view added, and I still need to check how the card pulls the user record and whether "remo" comes back with it.

In the test I set "remo" on the row with usrId 5 before opening the detail. After the phone shows "13800000005", I assert that tv_remark reads "想了解有机茶". The checks that the type changes to 2 after btn_ok stay the same. An empty or missing remark should probably show blank rather than "null".